The comment list adapter still reads the comment row's old field names (name, badge, date). The comment item now calls them userName, score and addTime, so the adapter no longer matches it. The name, rating badge and date shown in each comment row should come from those fields.

Right now getView in CommentListAdapter reads item.name, item.badge and item.date. The comment item model, CommentItem, now has userName, score and addTime instead, with the same meanings. Its comment says score is a rating where 0 means none, 1 means good and other values mean fair. That matches the adapter's badge rule: 0 hides the badge, 1 picks one image and anything else picks the other. So I only need to rename the field reads. The visibility logic stays as it is: empty-string checks for the name and date, and the score checks for the badge. The reply listeners already use userName, so after this the whole row agrees on the names. I should still check the other places the adapter reads fields, such as avatar and content, against CommentItem.

A test should open a comment list and check three things. A row with a user name shows it and a row without one hides the name view. The date comes from addTime. A score of 0 hides the badge, while scores of 1 and 2 show it with different images.